The model class for storage-box entries (the SB array, with C, T, CT, TG) is called RewardInfo, and WorldData names the field "rewards". Those names suggest rewards, not buildings held off the map. Rename both everywhere so the code says what the data is.

Right now BuildQueue.load takes a List of RewardInfo. It clears the queue, calls clearAll, and copies type and code from each element into a new QueueEntry. JsonCodec builds those RewardInfo objects from the SB array and stores them in WorldData.rewards. GameHelper passes that field to BuildQueue.load. It also turns queue entries back into RewardInfo, which NetworkCenter then serialises as C and T. The comment on QueueEntry already calls these storage-box entries. The only problem is the name "reward", which says nothing about that.

I'll rename the class to StorageBoxItem and the field to storageBoxItems. Behaviour stays the same, so no more than this is needed. I'm keeping the raw Iterator and the casts in load. Every importer has to be updated, and that includes the comment in QueueEntry. Other references elsewhere in the project still need a look. A test should check that parsing an SB array and loading it still gives queue entries with the same type and code.